The location list adapter talks to the event bus and the job manager through unclear names such as `c_2.a().e(...)` and `getJobManager().b(...)`. Nobody can tell what these calls do without digging. It should use the libraries' own readable APIs, with the same behaviour, so the code is maintainable and consistent with the rest of the app.

In `LocationAdapter`, `deleteLocationAt` deletes the stored record, drops it from the list and refreshes. When the list ends up empty, it posts a fresh `WeatherSettings` through `c_2.a().e(...)`. Setting a location as primary saves it and queues an `AlertCheckJob` through `getJobManager().b(...)`. The names say nothing. Even the Javadoc says "posted through c_2". Across the other classes, `c_2.a()` is paired with register, unregister and isRegistered calls, so it is probably greenrobot's default `EventBus`, with `e` as `post`. The job manager's `b` is probably `addJobInBackground`. I'll switch to `EventBus.getDefault().post` and `addJobInBackground` and fix the Javadoc to match.

The other users have to move together. `WeatherUpdateJob`, `RefreshWeatherService` and `LocationService` get the same bus and job manager renames, and the Play Services and job base-class names are corrected alongside. That way no file still imports `a.b.a.c_2`. Behaviour must not change. A test should check two things: deleting the last location posts exactly one `WeatherSettings` event and deleting any other location posts none, and marking a location primary enqueues an `AlertCheckJob` for that location.